The share contact list fragment no longer builds against the current share view model and contact adapter. It reports selection changes through an unclear `a` call on `selectedTypeLiveData` and assigns the adapter's `selectedUsers` as a property. Selecting or deselecting a contact in one list must still sync the checked state across the other lists.

Today the select and deselect callbacks add or remove the user on the view model, then push `listType` into `selectedTypeLiveData` through a method named `a`. That name is unclear and does not match the LiveData API. `refreshList` and `reloadData` hand `vm.selectedContacts` to the adapter by assigning `selectedUsers`. The edit fragment is moving to Kotlin property access on the same view model (`selectedContacts`, `shareDate`, `searchText`), so the view model and adapter APIs are probably changing together. I'll set `selectedTypeLiveData.value = listType` directly. The callbacks come from adapter clicks on the main thread, so `postValue` isn't needed. I'll also call `adapter?.setSelectedUsers(...)`, which the adapter probably exposes as a function now instead of a writable property.

In `reloadData`, `viewModel?.selectedContacts` can be null, so I need to check that `setSelectedUsers` accepts a nullable list. The guard in `refreshList` stays as it is: refresh when `type` is null or differs from `listType`. A test should pin two things: selecting in one list emits that list's type, and the other lists then show the contact as checked.